The dialog helpers are named inconsistently. The progress dialog opens through `show2`, some callers use a different name, and it closes through `hide`. Other dialogs open through `show(activity)`. I want one clear naming scheme that every caller uses, so the code compiles and reads the same everywhere.

In `DeleteProfileFragment`, the save path calls `ProgressDialogFragment.showProgress`, but `ProgressDialogFragment` declares the static opener as `show2`. The confirm dialog opens with an instance `show(getActivity())`. I want the static opener to be plain `show`. That probably collides with the instance `show(FragmentActivity)` that the dialog fragments share, likely through `BaseDialogFragment`, since a static method cannot reuse an inherited instance signature. So I rename the instance helper to `showDialog`. That keeps `DialogFragment`'s own `show(FragmentManager, String)` overloads separate from ours.

Every call site has to follow. That means the `FinishOnDismissDialogFragment` calls in `BuySubscriptionFragment`, the `ErrorDialogFragment` calls in the account fragments, `EditSearchSettingFragment`, and the `hide` calls in `ProfileGalleryFragment`, which become `dismissDelayed`. `DismissRunnable`'s comment names the opener, so it is updated too. The lookup tag is untouched, and it must still match between opener and `DismissRunnable`. A test should check that the dialog opened by `show` is found and dismissed by `dismissDelayed`.